In the speed order page, the doten (reverse-position) flow has two faults. The current position's trade sign is compared to the BUY and SELL codes by object identity, so the ask or bid price may never be picked even when the sign matches. Also, the background wait for doten positions to close keeps watching the old list of ids if that list is replaced while it waits. It should follow the replacement so it ends correctly.

Right now the code gets a trade sign string from getDotenTradeSign and compares it with == against F1TradeMaster.TradeSign.BUY.getCode() and SELL.getCode(). That tests reference identity, not content. A sign read from the position table is probably a separate String instance, so neither branch fires and ptmpvalue stays null, and the price is never set. I'll turn each check into a call on the constant's code, so BUY...getCode().equals(tradeSign). That order also handles a null tradeSign without throwing, which matters because the table may have no sign for the pair.

In the wait loop, the thread clones waitDotenPosition once, then checks the live field in the for loop and removes ids from the clone that was taken earlier. If another path sets waitDotenPosition to a new list, the loop checks new ids but removes them from the old clone. That clone can never drain, so the loop runs until isAlive goes false. I'll keep a local reference, watched, to the list being followed. On each pass, if the field is non-null and no longer the same object as watched, I switch watched to it and clone it again. The loop then checks and counts on the same list. Checking by identity is deliberate, since it is replacement I want to catch, not changes to the content. A test should show that a matching sign picks the ask or bid price, that a null sign picks nothing, and that the wait ends after a replaced list's positions are gone.